The event-forwarding code in AppEventHandler is hard to read. Parameters have names like i, j, z and iOException, and a local that holds the shifted window index is called i3. Nothing in the names says what a value means, so every reader has to reconstruct it from the call sites. Two casts in updateWindow look redundant and make the code noisier. I want the names to say what they mean (window index, current time, the load error and whether the load was canceled) and the clutter gone, with behaviour exactly unchanged.

The class implements MediaSourceEventListener. Each callback, such as onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded, passes its window index and MediaPeriodId to updateWindow. Only when that returns true does it forward to the MediaSourceEventDispatcher held in third. updateWindow maps the id against the stored TrackGroupArray in second and adds its windowIndexOffset to the incoming index. It then rebuilds third and fourth only when the stored window index or period id differs. The static helper removeExpired collects keys whose Long value is at or below a threshold and removes them afterwards. All of this works. The trouble is that the names carry no meaning: i is a window index, j is the current time, z is the wasCanceled flag and i3 is the playlist-level window index after the offset.

My plan is to rename and nothing more. In removeExpired, j becomes now, and the doc comment, which currently says "at or below j", is updated to match. In updateWindow, i becomes windowIndex and i3 becomes playlistWindowIndex. The inline example comment about the offset has to follow the new name, or it will refer to a variable that no longer exists. The callbacks all take windowIndex. In onLoadError, iOException becomes error and z becomes wasCanceled, which matches the argument order passed on to loadError. Parameter renames on overridden interface methods do not affect callers, and the static method's parameter name is not part of its call signature, so no other file needs to change.

I also want to drop two casts. The first is the cast of albumTask.mediaPeriodId to MediaPeriodId before ObjectUtil.areEqual. The second is the cast of timelineTask.listeners to CopyOnWriteArrayList before it goes into the RenameAlbumTask constructor. Both only simplify things if the field types already line up: mediaPeriodId must be assignable where areEqual expects it, and listeners must match the constructor parameter. I still need to check the RenameAlbumTask field and constructor declarations. If listeners were declared more loosely than the constructor parameter, removing that cast would stop compilation, and the cast would have to stay. Once the cast is gone, the CopyOnWriteArrayList import appears to have no other use in this file, so it goes too. I will confirm that with the compiler, not by eye.

I considered going further, for example turning first, second, third and fourth into typed fields to get rid of the remaining casts such as (MediaSourceEventDispatcher) this.third. That would touch the constructor and probably other code, and it is a different change with more risk. For now I keep to names and the two casts that look plainly redundant.

There are a few edge cases to keep. updateWindow still returns false when a non-null id has no stored period with the same windowSequenceNumber. A null id still passes through as null. The rebuild conditions must compare against playlistWindowIndex exactly as they compared against i3, and the new dispatcher is still constructed with 0L. removeExpired keeps its inclusive comparison (less than or equal to now) and still throws ClassCastException on non-Long values. I must not quietly change that while I am in the method.

On tests: because behaviour should not change, any existing tests should pass untouched. If tests are missing, a small test on removeExpired should check that a value equal to now is removed and a value above it stays. A test on updateWindow should check three things: an offset is added to the window index, false is returned for an unmatched id, and third is replaced only when the index or id changes. A test on onLoadError should check that the error and wasCanceled reach loadError in the right order.